The dialog callbacks in UiActionLambda still cast their targets to opaque types such as i5.d_2, G4.f and G4.w_2, and write to single-letter fields like p, b and e. A reader cannot tell which dialog keeps which AlertDialog, or what the dismiss listener in the keyboard-hidden case does. These cases should refer to readable, descriptively named dialog holders and listeners, and behaviour should stay exactly as it is. This matches the renaming going on in the neighbouring lambda classes.

Cases 21, 23 and 27 of UiActionLambda each receive an AlertDialog, check it with checkNotNullParameter under the name "alertDialog", and store it on the target. Case 23 does more. It sets the window's soft input mode to 3 (SOFT_INPUT_STATE_ALWAYS_HIDDEN) and attaches a dismiss listener built as G4.e_2(0, owner). The code works, but the types and fields say nothing about what they are. I am giving them real names: CommonsDialogHolder for case 21, NoKeyboardDialog for case 23 and DialogHolder for case 27, each with an alertDialog field. The dismiss listener becomes DialogDismissListener, which keeps the kind/owner constructor shape and clears the owner's alertDialog on dismiss.

I am keeping the integer kind argument rather than dropping it, so the constructor call stays the same and only the class name changes. This is a pure rename, so the window null check, the soft input mode and the returned unit value all stay as they are. Every other place that builds or reads the old classes has to move too. The renames in DispatchLambda, ActionLambda and SettingsExporter move other classes, not these, so every caller still needs a look. A test should check three things. After each case runs, the matching holder's alertDialog is the dialog passed in. Case 23 leaves the window with soft input mode 3. Dismissing that dialog sets NoKeyboardDialog.alertDialog back to null.